The scroll listener that fades in the title as a list scrolls uses unclear names: the `@g0` annotation and `layoutManager.c(0)`. Nobody can tell what it does, and it probably does not build against the public androidx RecyclerView API. It should use the standard, readable androidx names so the fade behaves as intended and the code can be maintained. The behaviour itself should stay the same.

Today `TitleFadeScrollListener` overrides `onScrollStateChanged` and `onScrolled` with parameters annotated `@g0`, imported from `androidx.annotation`. In `onScrolled`, while `scrolling` is set, it takes the first item view through `layoutManager.c(0)`. It then fades over a 120dp distance based on how far that view's top has scrolled out. These names are unclear. They probably do not resolve against the published annotation and `LinearLayoutManager` APIs. The intent reads clearly enough: a non-null marker on the overridden `RecyclerView` parameters, and a lookup of the view at adapter position 0. So I will use `@NonNull` and `findViewByPosition(0)`, and keep the null check and the fade arithmetic as they are. Adding local helpers or wrappers with the odd names would only hide the problem.

The same pattern probably appears elsewhere: `BannerScrollListener` and `VideoScrollListener` use `N()`, `O()` and `c(...)`. `VideoViewHolderListener` overrides `a`/`b`, and several `_ViewBinding` classes call `Utils.c`. These need the matching standard names too, or the build stays broken. A test should check three things: the project compiles, the fade-in view's alpha rises as the first item scrolls off within 120dp, and alpha goes to full when position 0 is no longer laid out.